ConfirmDialog has several overlapping ways to show a two-button or one-button dialog (show, showConfirm, showConfirmDialog, showPromptDialog and others), and the instance setters have vague names. Callers cannot easily tell which to use. I want one consistent naming scheme across every call site, with no change in behaviour.

In this fragment, the confirm-receipt action calls ConfirmDialog.showConfirm with a message, cancel and sure string resources, and listeners. confirmDelete builds a ConfirmDialog instance and sets an int array of button texts (cancel, ok) and a parallel OnClickListener array, with null in the cancel slot and the delete action in the second slot. Elsewhere, the same idea is spread over show, showConfirm, showConfirmDialog and showConfirmWithTitle. Those names say nothing about how many buttons the dialog has. setButtons and setListeners also do not say that the two arrays line up by index.

I am renaming the helpers to say how many buttons the dialog has. I am not keeping the old names as deprecated aliases, because that would leave the ambiguity in place. Every caller has to move to the new names, including ones in other files. Each call keeps its current arguments, so only the names change. A test should check that cancel stays first with no action and that the confirm or delete action stays on the second button, for both the receipt dialog and the delete dialog.